The UI module is gaining two data-bound screens: a GDPR consent list row and a rich-content terms agreement view, where each term row has a checkbox, a tappable title and a required/optional label. Today the module's binding mapper knows only its existing ten layouts. Inflating either new layout through data binding therefore gets no binding object, and the terms agreement cannot bind its observable rows. Both layouts should be recognised by data binding in the same way as the existing ones, so that the consent and terms screens work.

The mapper class holds one integer constant per data-bound layout, numbered from LAYOUT_NUICOMMONWEB up to LAYOUT_NUICOMMUNITYTHREADLISTVIEWTYPE4LIGHT at 10. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created with capacity 10, mapping each R.layout id to its constant. getDataBinder switches on that constant. It checks that the root view's tag equals "layout/<name>_0", builds the matching BindingImpl with the component and view, and otherwise throws an IllegalArgumentException that names the layout and the tag it received. A second table, InnerLayoutIdLookup.sKeys, maps those same tag strings back to layout ids. It is a HashMap also sized at 10.

The new terms row model is a BaseObservable with a @Bindable checked property that calls notifyPropertyChanged(BR.checked). Its title is an ObservableField holding a clickable span, and its enabled flag is an ObservableBoolean. That only helps if the layouts that show it go through data binding. Binding by hand with plain inflation would lose the two-way link to checked, which writes straight through to the term's isAgree. So both layouts have to be registered with the mapper. Until they are, nothing in the mapper recognises them, and the GDPR item and terms agreement view cannot get their binding objects.

I follow the mapper's existing pattern rather than adding a separate lookup path. The new entries are LAYOUT_NUIGDPRRECYCLERITEM as 11 and LAYOUT_NUIRICHCONTENTTERMSAGREEMENTVIEW as 12. Each gets a put into INTERNAL_LAYOUT_ID_LOOKUP and a case in getDataBinder that accepts "layout/nui_gdpr_recycler_item_0" or "layout/nui_rich_content_terms_agreement_view_0". A wrong tag throws the same style of message. Each tag also goes into sKeys so a tag resolves back to the right layout. Both capacities rise to 12 to match the number of entries. They are only initial sizes, but keeping them in step with the count avoids a growth step and keeps the table honest. I also import NuiGdprRecyclerItemBindingImpl and NuiRichContentTermsAgreementViewBindingImpl.

On edge cases, the tag check uses only the "_0" variant. If either layout later gains a configuration-specific copy, it needs its own tag branch, or the mapper will throw for it. The constants must not clash with the existing 1 to 10, and 11 and 12 do not. Where the new cases sit in the switch makes no difference. The exception text has to carry the exact layout name so that a mismatched tag is easy to trace.

Other things have to be in place alongside this. Both BindingImpl classes need to exist with a (DataBindingComponent, View) constructor. The layouts themselves must be wrapped in a layout tag so their root carries the expected tag. BR needs a checked field for the row model. I still need to check that those pieces line up, together with any other part of the mapper that lists variable names or child mappers.

A test should inflate each new layout with DataBindingUtil and assert that the returned binding is the matching Impl class. It should also check that getLayoutId on each new tag string returns the right R.layout id. Finally, it should give a view with a wrong tag to getDataBinder for each new layout and confirm the IllegalArgumentException, with the layout name in its message. Toggling checked on a bound terms row should update the checkbox and the term's isAgree.